The developer machine list screen no longer works with the rest of the developer menu. Its view model, the machine repository and the list action classes now use plain RxJava and the `norbevexApi` calls, but the fragment still relies on the old subscription helpers, the separate reorder call action, the old `item` field and the getter-style accessors. Bring the screen back in line so that it builds. Reorder, daily-round play, detail navigation and maintenance must behave as before. Search should find rows by machine id, and by prize id on prize rows, because those ids are what developers actually type.

The fragment handles `MachineListAction` events. Move top, bottom, up and down all go through `reorderMachine` with a target position. Play either requests a daily bonus machine or navigates to the regular machine screen. Item click opens the detail screen. Maintenance shows a confirm popup built by `MachineActivationHandler`. Every branch reads `it.item`, and the play and item-click branches call `getMachineId()` and `getPrizeId()`. Subscriptions go through `subscribeDefault` and `subscribeWithError`, and reordering builds a call with `a1_2.A(api, networkPrefs, userModelPrefs, ReorderMachinesAction(...))`. The surrounding code has moved on. The view model now exposes `devMenuRepository`, `disposables`, `machineListItems` and `processException`. Its own loads call `devMenuRepository.norbevexApi` directly, and `MachineActivationHandler` now subscribes directly and reports errors through `processException`. The fragment has to follow, or it does not compile.

The first part is mechanical. The action payload is now `developerMachineListItemModel`, and `machineId` and `prizeId` are plain properties. I rename those uses in every branch. In the maintenance branch I bind the payload to a local `machine` first, so the `is DeveloperMachineListItem.DeveloperMachine` check smart-casts cleanly before I read `isActive` and `machineId`. `navigateSafely` is now called without the fragment as its first argument. `onViewCreated` calls `super.onViewCreated` in place of `bindViews()`, and I expect the base class to do the binding there. I still need to confirm that the base does not also bind separately, so the views are not bound twice.

For reordering, I call `norbevexApi.reorderMachines(reorderMachinesModel)` directly and keep the io/main scheduler pair and `ProcessExceptionHandlerFour` in `doOnError`. I could route it through a repository wrapper, but the view model's own loads already call `norbevexApi` directly, so doing the same here is more consistent. Errors are already reported in `doOnError`, so the subscriber gets an empty error callback. Without it, RxJava would route the unhandled error to its global error handler. The `PrizeItem` guard stays, so developer rows are still ignored. The existing comment says an empty adapter gives -1 and `reorderMachine` then does nothing.

For the daily round, `requestBonusMachine` does not come back typed as `Single<MergedMachinePrizeModel>` at this call site, so I cast it with a suppressed unchecked warning. I should check the repository signature, because a typed return would remove that cast. `DailyRoundSuccessAction` and `DailyRoundClickHandler` are now called as functions from lambdas, not passed in as Rx consumers. Failures go to `viewModel::processException`, and the subscription is still added to `viewModel.disposables`.

Search filters `machineListItems` into `machineItems`. It currently calls `setToCurrentThread`, and for a click handler on the main thread `setLiveDataValue` is the right call. The old filter matched `name` and `prizeName`. The new one matches `prizeId` or `machineId` on prize rows and only `machineId` on developer machines, and the comment needs updating to say so. `searchQuery.get()` can be null, so I use `orEmpty()`, which means an empty query matches every row. I use `lowercase()` because `toLowerCase` is deprecated.

Tests should cover the filter: a prize row matches on either id and a developer machine only on its machine id. An empty or null query should return the full list. Reorder should send a model with the right machine id, prize id and position, and should do nothing for developer rows. The move-down case should target the first index plus one. A failed reorder should reach `ProcessExceptionHandlerFour` without crashing. Play in developer mode should pass the machine id with `FreeRoundType.DAILY`.